The BLE printer port misbehaves in several ways. A printer that exposes a writable characteristic but no notify characteristic never reports a successful connection. When a service has several writable characteristics, the preferred write UUID can be replaced by whichever one comes later. If the link drops with a normal status, the app is never told. A write the stack keeps refusing makes sending spin forever. A missing service list crashes sending. A zero bitmap cut height is not rejected. Connection results, disconnects and send failures should be reported reliably.

Connection success is currently decided in the characteristic discovery code by whether notifyCharacteristic is non-null. That check is wrong. The port only needs writeCharacteristic to print, and it uses notifyCharacteristic only to read replies. A printer with a write-only service therefore never reaches the "获取writeCharacteristic成功" branch, even though it is usable. I'll make writeCharacteristic the gate. Before checking, I'll also try any remaining services in gattServices while writeCharacteristic is still null, so a write characteristic in a later service is still found.

Inside findCharacteristics, each write-capable characteristic is assigned to writeCharacteristic without any condition. The log already tells the preferred writeUuid apart from "其他Write特征值", but the last one seen still wins. I'll only replace the current one when it is null or does not already match writeUuid. A match on the preferred UUID then sticks, and other candidates only fill the slot while nothing preferred has been found.

The connection-state callback handles state 1 with onConnecting, but has nothing for state 0 on that path, so a clean disconnect is silent. The GATT client stays open and the listener never hears onDisconnect. I'll add that case: close the gatt, then call onDisconnect. The status == 8 branch still goes through closePort, and I'll leave it as it is.

Both write loops retry a refused packet forever, sleeping 15 ms in one and 30 ms in the other. If the stack never accepts again, the calling thread hangs. A fixed retry count would depend on the sleep interval. A single deadline for the whole buffer would punish long jobs that are making progress. So I'll use a 30 s deadline that resets after every accepted packet, measured with SystemClock.elapsedRealtime, and break out of the loop once it passes. The 30 s figure matches the ATT request timeout, so a packet still refused after that long is not going to be taken. What the caller receives after the break depends on how success is used after the loop, and that still needs a look. Both methods also iterate the result of getServices2() without checking it. I'll put a null guard in the loop condition, which leaves writeCharacteristic null and lets the existing null handling deal with it.

There are two smaller fixes. In the bitmap method, TextUtils.isEmpty(String.valueOf(height)) can never be true for an int, so the "cutHeight cannot be empty" exception never fires. Testing height == 0 gives the check its intended meaning. In the response-reading code, the buffer currently starts as 32 zero bytes. If nothing arrives before the 2 s deadline, the caller probably gets 32 zeros that look like a real reply. Starting from an empty array makes "no answer" distinguishable, though callers that index into the result should be checked.

The Robolectric tests should pin down each of these. Connecting to a service that has only a write characteristic should produce "success", and with no writable characteristic it should produce "failure". When the service holds the preferred UUID alongside another writable characteristic, the preferred one must still be chosen. A clean disconnect should close the gatt and fire onDisconnect. For the write loop, the test should make the shadow gatt refuse writes, advance ShadowSystemClock past 30 s, and run the send inside a FutureTask with a timeout, so that a hang fails the test instead of blocking it.